On a flag-down job, the passenger count the driver changes on the current-job screen is not stored correctly. The arguments are passed in the wrong order, and the database helper saves the job id where the passenger count should go. The count should reach the server and be kept on the device. It should also have a test, which needs a way to start the screen on a flag-down job.

The shared test base, CurrentJobScreen, builds the offered job with a fixed set of setters, and nothing sets the job type. Every screen test therefore runs a non-flag-down job, and the passenger-change path that applies to flag-downs is never reached. There are two faults in production. NotificationDetail calls updateNumberOfPassengers with the job id and the passenger count swapped. DatabaseHandler then writes the job id under KEY_JODID instead of the count under KEY_PASSENGERS. Both need fixing so the stored value really is the passenger count.

To reach that path I am giving the base class an int jobType field that defaults to 0, so the existing tests keep their current behaviour. It is passed to setJob_type alongside the other setters, and it works like the existing via field, which a subclass sets before calling onJob. A new flag-down test sets jobType to 1. It should check that the passenger count goes to the server on port 1101 and that the stored preference holds the count, not the job id.